In HESP live playback, the speed adjustment responds to the target live offset instead of the actual current offset. So the player does not speed up when it falls behind the configured maximum offset, and latency drifts above the configured bounds. Playback speed should follow how far playback really is from live.

In the HESP branch of the playback speed logic in Media3LatencyManager, the duration that gets compared with the configured bounds (for example, against `configuration.maximumOffset` converted from seconds) is built from `targetLiveOffsetUs`. The target stays fixed while playback drifts, so the rate choice ignores where the player actually is. The method also receives `liveOffsetUs`, which is the measured current offset. That is the value the bounds are meant to check against: with a maximum of 1.25 s, a current offset of 1,500,000 µs should yield `maximumPlaybackRate`.

The fix is to convert `liveOffsetUs` instead and update the comment so it describes the live offset, not the target. Nothing else has to change, and the early return of 1.0f when no configuration is set stays. A test should pass a large live offset together with a small target and assert that the maximum rate comes back. It should also cover an offset inside the bounds, and then read the rest of the method to confirm what rate that case is expected to give.